Many user-facing messages hard-code the product name 指付通 (and the currency name 指付币). Examples are the account-binding validation dialogs and the "different ID number" binding error. We want to stop tying these messages to that brand so the name can change. A failed bind should also be reported as a failure with a prompt to retry, followed by the server's reason.

The binding test in PeopleTest currently checks each validation dialog with dialog() against an exact string such as "指付通账号不能为空" or "请输入正确的指付通账号". It also waits for the latest alert to read exactly "身份证号码不同的指付通账号不能绑定". Once the app stops baking the brand into these strings, those exact checks will fail. Pinning the new brand into the test would make it brittle again. For the account-related rows I'll match with patterns such as ".+账号不能为空" and "请输入正确的.+账号", so any non-empty name before 账号 passes. I'll read the latest ShadowAlertDialog message directly and assert that it matches, passing the actual text as the failure message so a mismatch is readable. The identity-code rows contain no regex metacharacters, so exact matching still works for them through the same path.

The server-side rejection now reaches the user as "绑定失败，请重试：" followed by the reason, and the reason itself no longer names the brand. The test should expect that full string exactly, since it is fixed text. The sibling tests in MoneyTest and ShopPageTest need the same treatment for the reward label, the insufficient-balance toast and the share text. The app strings and server messages also need updating, and their exact new wording still needs a look.